The category step of the new-case wizard builds its model-type radio group and binder wiring with raw types. That forces an unchecked/rawtypes warning suppression and manual casts on the value-change event, the renderer label and the ProductMetadata accessors. The local names, such as "webGLLayout" and "webGLModelGroup", no longer describe what the step does, and the setter parameter is just "c". I want this step to compile cleanly without suppressed warnings, read clearly, and behave exactly as it does now. The sibling wizard steps should get the same treatment where they have the same patterns.

Right now getContentComponent in the category view creates a FormLayout and a raw RadioButtonGroup whose items come from D.F(). It marks the group required, labels it through getFollowingTaxPeriodTranslationText, and renders each item through an HtmlTextRenderer whose lambda casts the label to String. The value-change listener is cast to a raw HasValue.ValueChangeListener and then casts the event back to AbstractField.ComponentValueChangeEvent to read the value. When that value is non-null and contained in the comma-separated taxcase.prevYearImport.supportedMetaVersions property, the listener sets fromImport and routes to CaseManagerCUViewImport. Otherwise it goes to the location step. The binder uses a raw SerializablePredicate plus raw ValueProvider and Setter intersection casts, each casting to ProductMetadata and the setter also to String. A method-level @SuppressWarnings({"unchecked","rawtypes"}) hides all of this.

None of it is a behavioural bug. The problem is that the raw types switch off the compiler's checking on exactly the code that writes the meta version into the shared ProductMetadata. The casts are noise that would hide a real mismatch if the item type ever changed. The "webGL" names look like leftovers and mislead anyone reading the category step.

The fix is to parameterise the group as RadioButtonGroup<String>. Every use here treats the value as a String: the translation lookup, the contains check against the config list, and setMetaVersion. I'm assuming D.F() supplies String items, which the existing (String) casts imply, but I still want to confirm it before relying on it. With the group typed, the renderer can be HtmlTextRenderer<>, and the listener cast becomes HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<RadioButtonGroup<String>, String>> & Serializable. That lets changeEvent.getValue() be used directly. The predicate becomes SerializablePredicate<String>, and the bind lambdas become ValueProvider<ProductMetadata, String> and Setter<ProductMetadata, String>. I keep the intersection-with-Serializable casts rather than dropping them. They are there so the lambdas stay serializable for the session, and removing them is a separate decision. With everything typed, the suppression annotation can go. I also rename the locals to categoryLayout and modelTypeGroup, and the setNextNaviView parameter to viewClass.

Edge cases stay as they are. A null value, for example when the selection is cleared, still skips the branch and leaves the previous forward target and import flag alone. The notEmpty validator still ignores its argument and checks the group's own value and isEmpty, so forward navigation stays blocked until a model type is picked. setNextNaviView still wraps the class in Optional.ofNullable and fires NavigationChangedEvent so the base class rebuilds the footer.

Other files have the same patterns, so I'm cleaning them alongside:
- CaseManagerCUViewEdit drops its suppression and types the remarks binding the same way.
- CaseManagerCUViewLocation gets clearer names (clickRegistration, newLocationRegistration, emptyLocationMessage) and inlines two throwaway locals.
- CaseManagerCUComponent and CaseManagerCUView rename the ProductMetadata parameter "p" to productMetadata, which needs this.-qualified assignment, and rename the Navigation local "session" to navigation.
- CaseManagerCUView drops a redundant cast on the routing event.

The generic binder calls depend on getBinder() being typed for ProductMetadata. If it is raw, the typed bind won't compile, so that still needs checking.

A test should pin the behaviour that must not move. Selecting a value listed in supportedMetaVersions sets fromImport to true and makes the next view CaseManagerCUViewImport. Selecting any other value routes to the location step. Clearing the selection keeps the prior target. Binding writes the selected string into ProductMetadata.getMetaVersion. The binder reports the validation message while nothing is selected. Beyond that, compiling with lint warnings enabled should show no new unchecked warnings in these classes.